The schedule export manager compares component event IDs against the bare numbers 1 and 2. It also adds the hidden display-names property with a bare flag value of 4, and comments have to explain what those numbers mean. Replace these magic numbers with the framework's named values so the code reads clearly and stays correct if someone edits it, with no change in behavior.

Right now handleComponentEvent checks event.getId() against the literals 1 and 2. Comments say 1 means "property added" and 2 means "property removed". Further down, the display-names helper calls component.add(DISPLAY_NAMES, nameMap, 4), and a comment explains that this adds the property "with flags 4". The numbers only make sense through those comments, and nothing stops a typo. Baja already has named values for all three: BComponentEvent.PROPERTY_ADDED, BComponentEvent.PROPERTY_REMOVED and Flags.HIDDEN.

I'll swap in those constants, add the javax.baja.sys.Flags import, and trim the comments to say what they mean instead of restating numbers. The assumption to confirm is that the constants really equal 1, 2 and 4 in the Baja version this project builds against. If they do, behavior is unchanged. I don't want to restructure the branches or touch the handling logic, because this is purely about readability. Wrapping the numbers in local constants would only duplicate the framework's own definitions. A test should check three things: adding a property still runs the added branch, removing one still runs the removed branch, and the displayNames property created on a component that lacked it carries the hidden flag.